The DI factory classes (ListingSourceFactory, PagingSourceFactory, BannerFactory and others) and the module definitions still refer to the dependency-injection library through opaque names such as w.d.b.m.b and its single-letter method a. The scope should read as org.koin.core.scope.Scope, resolved with get, so the wiring is understandable and stays consistent with the rest of the project.

Right now ListingSourceFactory.i casts its first argument to w.d.b.m.b and calls a three times: once for the CoroutineScope under uiKey, once under ioKey, and once for LinkProvider under parametersInfoKey, passing null and 8 at the end to ScopedPresenter. Nothing about that is wrong behaviourally. The only issue is that w.d.b.m.b and a give no hint that this is a Koin scope lookup. Sibling factories such as PagingSourceFactory, BannerFactory, ItemSyncFactory and ScrollStateFactory are moving to org.koin.core.scope.Scope and get, and CoreModuleDefinitions is moving to Module, Kind, StringQualifier and BeanDefinition. This file has to follow so the renamed types still line up.

I only rename the cast type and the lookup method here. The arguments stay as they are, including the r.v.c.u_2.a class lookups, the qualifier order of uiKey before ioKey, parametersInfoKey, and the trailing null and 8. A fuller cleanup of the other opaque names would reach much further than this file, so I leave it. A test should check that ScopedPresenter still gets the ui scope first, the io scope second, and the LinkProvider resolved under parametersInfoKey rather than faqKey.